When the EEP descriptor is exported to an EEF file, the PositionInfo element holds only whatever the position-info object's toString() returns. A person reading the file cannot tell which value is which. The element should list every position field under the label the position info screen uses, in the screen's order, so that the exported file can be read and checked against the screen.

At present the exporter writes header.getPositionInfo().toString() straight into the PositionInfo element. That ties the file's contents to however the container happens to print itself, with no field names and no stable order. The screen already names each field through a resource key on the entries of PositionInfoDataContainer.POS_INFO_ID_TYPE. So I iterate over that enum's values(), since that is the order the screen uses. For each entry I look up the label in the WinstResourceBundle through KBResourceBundle and add the value from getData(type). Each field is written as "label: value", and the fields are joined with "; ". I reuse the bundle rather than hardcoding English names, so the file matches what the user sees. Fields that were never set still appear, with whatever getData returns for them, probably null. I still need to check that.

This goes together with the fix in EepMemoryExporter, where an area's first block now starts at its first variable when that variable does not end within BLOCK_SIZE. The new EepMemoryExporterTest covers both. It sets TRAIN_NUMBER and should assert that the written EEF contains the label and the value for that field.